Signing up or logging in with Facebook, Google or LinkedIn currently sends the same made-up password, "123456", for every social account. That placeholder likely ends up as the user's saved password in the session, so every social user appears to share one. Social logins should send no invented password, leaving each social account's password its own.

In the register screen, the Facebook graph callback, the Google sign-in result and the LinkedIn profile response all call makeLoginRequest with name, email, the literal "123456", the login type from WebKeys, an id and a picture URL. The login screen does the same for its Google, Facebook and LinkedIn results. That includes the dialog path where a Facebook user types in a missing email. The constant is probably carried into the UserLogin request and then into the session under SessionKeys.password. So the login type names the social provider, but the password still looks like a real one that every social user shares.

The smallest fix is to pass an empty string in every social call. That keeps makeLoginRequest's signature and the email/password flow untouched. I have to find every call site in both activities, or one provider keeps the constant. Whether the backend accepts an empty password for social login types still needs a look. The account test for Facebook login should pin down that the session password is no longer "123456" while login_type, email, user id and the next activity stay as before.